Every read of the PV usage LiveData on the view model starts another collection of the usage data flow. Repeated observation, for example after a configuration change or from several observers, stacks up duplicate collectors that post the same updates. Usage data should be collected only once per view model.

Right now the `pvUsage` getter calls `onDefault` on every access. That launches a new coroutine which collects `getPVUsageCardDataUseCase()` into `_pvUsage` through `postValue`. A getter reads like a cheap property, but here each read adds a long-lived collector. Each collector probably runs until the view model's scope is cancelled, so the work is duplicated and the same values are posted several times.

I'll add a private boolean flag and start collection only on the first access, keeping the lazy start. Starting it in `init` would also work. It would make the view model begin work even when no screen reads usage, though, and the existing comment suggests the lazy start is intended. The flag is read and set without synchronisation, which is probably fine because LiveData getters are normally accessed on the main thread. A test should access `pvUsage` twice and confirm the use case is invoked once, and that emissions still reach the LiveData.